In the coin screens, the value read from the stored login token is kept in variables and parameters called `userId`. This happens both in the wallet activity and in the profile fragment. Comments have to apologise for the name ("despite its name…"). The misleading name invites someone to pass a real user id to the balance and transaction requests. The wanted outcome is that the code names this value for what it is, the session token, and behaves exactly as it does now.

Today the activity's `onCreate` reads `AppConstants.keyToken` into a field named `userId`. `loadCoinTransactions` then passes that field with `pageIndex` to `getcointransactions`. `onResume` re-reads the token into a local `userId` that shadows the field and hands it to `getBalance`. The profile fragment does the same: a `userId` field is filled from `keyToken` in both `onCreateView` and `onResume` and passed to `loadBalance(String userId)`. Its javadoc calls it "the user id of the current user." The cause is plain mislabelling, which two comments already admit. I'll rename the field, the shadowing local, the `loadBalance` parameter and the javadoc to `token`. I'll also drop the comments that explain the odd name.

I'm not touching `AppConstants` or how the value is read. The same key is still read and the same strings go to the same service methods, so requests are unchanged. Renaming the service parameters might help too, but those declarations need a separate look; probably only the call sites matter here. The shadowing local in `onResume` stays, because it deliberately re-reads the token on every resume, and its comment now names the `token` field. Both fields are public, so I still need to check whether any other class touches `userId` on these objects before I rename them. Since behaviour should be identical, a test should confirm that `getBalance` and `getcointransactions` still receive exactly the stored `keyToken` value.